The feedback screen no longer builds against the rest of the app. It calls the photo picker and photo preview builders through unclear single-letter methods. It also uses old names for the image upload request, the lifecycle and scheduler helpers, and the loading indicator on the base activity. The surrounding activities are already moving to the current names. The feedback screen should compile against those names and keep behaving exactly as it does now: picking up to ten images in a four-column grid, previewing a tapped image, uploading the images and then submitting the feedback.

`FeedBackActivity` drives two flows. In `openImagePicker` it returns early once `selectedImagePaths` holds 10 or more entries. Otherwise it opens the picker with a count of 10, a grid of 4 and the current selection, but the builder calls are written as `c`, `b`, `e` and `h`. The preview is opened from the grid click handler the same way, with `c`, `b` and `e`. I can't tell what those letters mean from the names alone. I'm reading them by the values passed: the limit, the column count, the selection list and the activity. Submission uploads each picked `Uri`, collects the returned URLs into `uploadedImageUrls`, and then calls `ApiRequests.submitFeedback`. If no images are picked, it submits with an empty string instead. Each subscriber shows and dismisses a loading indicator.

The underlying need is consistency. The other activities in this sweep already call `bindToLifecycle()`, `showProgress()` and `ApiRequests` methods with readable names. The base class now offers `initToolbar` in place of `setupToolbar`. This file still refers to `lifecycleTransformer()`, `requestTransformer()`, `showLoading`/`dismissLoading` and `ApiRequests.uploadImage`. It will stop compiling as soon as the base class and request layer settle on the new names, and the single-letter picker calls are unreadable for anyone maintaining it.

My plan is a pure rename, with no change to logic. The picker becomes `setPhotoCount(10)`, `setGridColumnCount(4)`, `setSelected(selectedImagePaths)` and `start(this)`. The preview becomes `setPhotos`, `setCurrentItem(position)` and `start(this)`. The upload goes through `uploadPicture`, the upload chain composes `bindToLifecycle()`, and both feedback submissions compose `bindSchedulers()`. Every `showLoading`/`dismissLoading` becomes `showProgress`/`dismissProgress`. I could wrap the old names in thin aliases on the base activity, but that leaves two vocabularies side by side, and the neighbouring files are switching outright. I still need to confirm that `bindSchedulers()` and `uploadPicture` really exist with the same signatures and semantics as the old helpers. `bindSchedulers()` is probably the subscribe-on-io, observe-on-main combination, but I need to check it rather than assume it.

Ordering and edge cases have to survive unchanged. The upload chain keeps its explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` ahead of the lifecycle compose. `onStart` still resets `uploadedImageUrls` to a new builder, so URLs from a failed attempt are not carried into the next one. `onCompleted` still trims the trailing comma and only submits when something was emitted. An upload error still just dismisses the indicator without a tip. A feedback error in the image path still shows "反馈建议失败". On success in the image path, the indicator is dismissed after the grid refresh and the text fields are cleared. None of these branches should move.

Other work goes beyond this file. The base activity has to expose `showProgress`, `dismissProgress`, `bindToLifecycle` and `bindSchedulers`. The picker library version has to offer the readable builder methods. Any other caller of `uploadImage` or the old loading names needs the same treatment. Those callers probably sit in the files not covered here, and they still need a look.

A test should pin down the behaviour the rename must not change. The picker should be requested with a limit of 10, 4 columns and the existing selection, and it should not open once 10 images are selected. Tapping a non-add tile should preview the full list at the tapped position. Two uploaded URLs should yield a comma-joined string without the trailing comma. No emitted URLs should mean no feedback call. Every success and error path should end with the progress indicator dismissed.